When a call in BrowseServiceImpl gets an unsuccessful response, the code reads the body into a string for the error and then throws a SkyException, but it never closes the response. Repeated failures leave connections or streams held open. Every error path should release the response, while the same exception, status and message still reach callers.

Three places in BrowseServiceImpl share one error pattern. Each reads result.getBody() through StreamHelper.readString, swallows any IOException, and then throws SkyException with result.getStatus() and whatever text it managed to read. The result object is never closed. If reading fails partway, or the read does not release the underlying connection, the connection is probably leaked, and that adds up under sustained service errors. I want the close to happen whether or not the read succeeds. So I put it in a finally block on the existing try, and it runs before the throw in both cases. The close itself gets its own try/catch for any Exception and ignores it. A failure while closing must not replace the SkyException that carries the real service error.

I am adding the finally block to each of the three sites rather than pulling this into a shared helper. That keeps the change local, and it copies the structure already there. It is safe to call result.getStatus() after close(), but only if getStatus() does not touch the stream, so I need to check that on the result type. A test should mock a failing response and assert two things: close() is called exactly once, and the SkyException still carries the status and the body text. It should also cover the case where the read throws IOException and the case where close() throws, and check in both that the same SkyException still comes out.